The location picker adapter calls Firebase Auth, Firestore, Messaging, Realm, Snackbar, ActivityCompat and RecyclerView through short, unclear method names such as a(), B(), L(), d0(), C() and l(). These do not match the libraries' documented public methods, so the class is hard to read and review, and it probably does not build against the SDKs as declared. The adapter's behaviour should be expressed through the normal public API of each library and stay the same: saving a chosen location, unsubscribing old topics, caching locally, and returning to the home screen.

Right now the adapter reads the signed-in user's id once, in a field initialiser. When a location is picked, it writes userMap to that user's document in the "users" collection and then, once that write succeeds, continues into unsubscribeTopicsAndSave. That method reads the previously saved location from Realm, unsubscribes from its assembly, city, state and country topics where they are non-null, and then saves the new location locally before openHome clears the task stack and starts AHome. showSnackbar colours the snackbar text white and shows it. Every one of these steps currently goes through a one- or two-letter method name, and I cannot tell from the call sites what each one is meant to do.

The fix is to call each step by its documented name. The Firestore chain becomes collection, document, update and addOnSuccessListener. For Realm it is getDefaultInstance, executeTransaction with insertOrUpdate, and the query path where, equalTo and findFirst. Messaging uses FirebaseMessaging.getInstance().unsubscribeFromTopic. The other replacements are ActivityCompat.finishAffinity, Snackbar getView and show, getItemViewType on the view holder, and FirebaseAuth.getInstance().getUid(). I choose each name to match what the surrounding code and comments already say the step does. For example, the comment on the Firestore write says it continues into unsubscribeTopicsAndSave, which fits a success listener. The "userid" field lookup fits an equality filter that returns the first match.

One option would be to wrap these libraries behind small helpers of my own. That adds new surface to a class that only needs to be readable and to build. Calling the public API directly keeps the control flow exactly as it is. It also matches how the neighbouring fragments are being written against the same SDKs.

The choice on the Firestore write needs care. update fails if the document does not exist. The user document is probably created at sign-in, so update fits a profile field change, but I still need to confirm that against the registration flow. The success-only listener means the unsubscribe and local save steps run only when the remote write succeeds, and I am not changing that ordering. The ordering inside unsubscribeTopicsAndSave also matters. The saved location must be read before saveLocationLocal replaces it, or the wrong topics get unsubscribed.

A few things still need a look. The comment says the Realm instance is closed before leaving for home, but the read path also opens a default instance, and I should check that it is closed too. currentUserId is captured once, so a sign-out while the adapter is alive is not seen. Both saveLocationLocal and the saved-location read already guard on a null id. The casts to Activity in openHome and showSnackbar assume the adapter is built with an Activity context. The adapter also depends on where LocationItem lives; it is moving to app.models in the other fragments, and I need to make sure this file's import matches.

For tests, the first bar is that the class compiles against the real SDKs. Beyond that, an instrumented test should pick a location and check four things. The user document gets the new fields. The previous location's non-null topics are unsubscribed and null ones are skipped. A PublicPostRealm row for the user holds the new location. The home screen opens with the earlier activities finished. A separate case should check that rows with view type 1 bind from locations by position.